Some files import `navigation.DeepLinks` or `ei.NavigationEvent` under local aliases such as `Router`, `NavigationRequest` or `ActivityRequest`. Call sites then read differently from file to file, which makes them harder to search for and review. Every file, including the gift-card browse screen, should refer to these types by their real names.

`BrowseGiftCardActivity` imports `navigation.DeepLinks as Router`. Its `giftCardClicks` observer therefore builds the "giftcard/add" intent through `Router.intent`, puts the product under "payload" and starts the activity for result with request code 1041. The alias only renames the import; it adds no behaviour. A reader grepping for `DeepLinks.intent` misses this call site. Other files do the same with `NavigationRequest`, `ActivityRequest`, `Token` and `TokenModule`.

I want to drop the alias and write `DeepLinks.intent("giftcard/add")`, so the code matches the rest of the codebase. A project-wide typealias is the other option, but it would just move the indirection somewhere else. The route string, extra key and request code stay exactly as they are. I still need to check that no other `Router` symbol in this file clashes once the import name changes. Because behaviour is unchanged, compiling is the main check. A test could confirm that a click still launches the "giftcard/add" intent with the "payload" extra and request code 1041.